Every stub-server test class repeats its own static server field and the same start and stop hooks, and TrackingHelperTest is one of them. It should share one common server lifecycle with the other suites, so the copies stop drifting and its trackers still see a running server.

TrackingHelperTest keeps a private static StubServer. In one @BeforeClass named startServer it starts the server on port 0 and then calls restartTrackers, and an @AfterClass stops the server. The other suites share the same boilerplate and are moving onto a common abstract base that owns the field and the start and stop hooks. So this class should extend that base and drop its own lifecycle code and the now unused AfterClass import.

The tracker reset still has to happen once per class, after the server is up. JUnit 4 runs a superclass's @BeforeClass before the subclass's, which gives that order for free. I can't keep the name startServer, though. A static method with that name would hide the base's hook, and the server would never start. So I'm renaming it freshTrackers. It keeps "throws Exception" because restartTrackers probably needs it. A test should confirm that tracking calls still reach the analytics server on the first run of the class.